The circle feed screen (QzFragment) no longer compiles against the current shared UI helpers. Names it uses for its callbacks, list items, click listeners and URL helpers no longer resolve. The theme tint call, the feed and bell loading calls, and the filter chip and side rail click wiring no longer match the signatures they call into. I need the fragment building again with the same behaviour: the same tab and filter handling, feed paging with stale-request protection, bell refresh, and the rail headers and items. It blocks the whole app build, and sibling screens such as the WeChat group fragment need the same kind of fix.

Today the fragment uses short local names for its helpers: QzFragmentCallback, QzClickListener, SharedListener, UiUtils, the item types (FollowHintItem, FeaturedItem, HotCirclesItem, RankItem, HeaderEndItem), DialogActionListener, QzCircleAction and BoundAction. The classes behind them now live in app.ui under other names, such as QzFeedHandler, ForumActionListener, ActivityCallbacks, UrlRouter, ItemListData and ListItem. None of these short names resolve. The least invasive fix is an import alias for each one at the top of the file. The many call sites in the body can then stay as they are, and I avoid a churny rename across the whole fragment.

Some calls also changed shape. ThemeColors no longer has applyTo, so onViewCreated needs applyThemeTints on the root view. Loading a list page was a block object, QzFeedLoader, passed straight to lifecycleScope.launch. I'll make the block a plain lambda that calls loadListPage with the same arguments: tab, page, selected circle, sort order, the fragment, forum type, scope and requestId. Because requestId is still taken from ++requestSeq before the launch, the guard against late responses from older requests keeps working. The bell observer gets the same treatment and launches a coroutine that calls DetailLoader(this@QzFragment).load(). Inside these lambdas, `this` would mean the coroutine scope, so the fragment has to be written as this@QzFragment.

NavHelper.bindFilterChips now takes Kotlin function types. The handler objects can't be passed directly any more, so I'll wrap each one in a lambda that invokes the handler. For the first callback (code 8) the result is cast to Boolean, because that parameter wants a Boolean. The second callback (code 9) just forwards. The WeChat group fragment binds its chips the same way, using WxqSelectHandler codes 2 through 5, so it needs the identical wrapping.

addRailHeader and addRailItem take onClick as () -> Unit, but the click actions handed to them return a value. I'll widen the parameter to () -> Any?. The rail code only invokes the callback and drops the result, so nothing downstream changes. The WeChat group filter dialog's row list needs the same widening to Pair<String, () -> Any?>. Other screens probably have more wiring of this kind, and those still need a look.

The Boolean cast is the edge case I'd watch. If the handler for code 8 ever returns a non-Boolean, the cast fails at runtime instead of at compile time. A test should tap a filter chip and check that the selection-changed path still reports true or false as before, and that the second callback still fires. It should also check that a rapid tab switch drops the earlier response via requestId. Finally, it should tap a rail header to toggle its ▾/▸ state and select a rail item.